The vertical position of screen items is stored in a field named x, even though it holds how far down the screen an item sits. The class comment on BaseScreen and comments in other screens repeat the mistake and describe items as "stacked along x". This makes the layout and scrolling code misleading for anyone who reads it or changes it. The field should be called y everywhere it is used, with no change in behaviour.

Right now BaseScreen's place(int i) puts the first item at top + 5 + headerHeight + scrollY. Each later item goes at the previous item's x plus its height plus 5. The scroll logic then compares item.x + item.height against the bottom edge, which is height minus Resources.menuBarHeight, and compares item.x against top + headerHeight to work out a shift. All of these are vertical quantities. Horizontal placement seems to use a separate left field, since SettingsScreen sets left beside x. So x is simply the wrong name for what MenuItem stores. I'll rename the field to y and not add a new field next to the old one. Keeping both would let some code write one field and other code read the other, and items would silently fail to move.

The rename has to reach every use. That includes MenuItem itself, BaseScreen's place and scrolling code, HelpScreen's addItem, and SettingsScreen's row stacking for the sound, music, tutorial, font and volume rows. There are probably uses in the items' own drawing or layout code that I still need to check. The comments that say "stacked along x", including the worked example in SettingsScreen, change with it. A test should confirm that the y positions and scroll shifts are the same as before for a screen with several items, both when the focused item lies below the menu bar and when it lies above the header.